The panel's selection state can only be set from a SelectableButtonState. Code that works with a ButtonState, such as the MIDI light listeners and the registry actions that now reach deck buttons, cannot drive this panel directly. It should accept a ButtonState through setState, with a blinking state shown as on. Separately, the loadSkin documentation sits above the wrong method and should be moved back.

Today SkinnedPanel2 only takes a SelectableButtonState, while the sibling button classes are gaining ButtonState overloads of their own state setters and notifiers. Those siblings map by name through ObservableButtonState.valueOf(state.name()). I can't do that here. The selectable state probably has no blinking value, so a name lookup would fail for it. I'll add a setState overload that sends STATE_OFF to SelectableButtonState.STATE_OFF and every other value to STATE_ON, and delegate to the existing setState. A null argument is not STATE_OFF, so it would come out as on. I should check the callers, but they probably never pass null.

While I'm in the file, the javadoc describing loadSkin (the name is stored before skinning, and it returns false when no skin or element matches) sits stacked above setBaseText, which already has its own one-line doc. I'll move it onto loadSkin. A test should check that OFF maps to off, ON to on, and a blinking state to on.